When a request to an endpoint through fetchText fails, connections and streams can be left open. This happens on a non-200 response and when reading the body throws partway. Over many calls this leaks resources. Every exit path should release the connection or stream it opened.

Today fetchText reports "Bad response code" and returns without disconnecting the connection. On a 200 it reads the body through a BufferedReader and then closes the reader and the input stream by hand. If readLine throws, those close calls are skipped. The exception goes to the catch block, which only calls fail, so the stream stays open. The comment says the early return sits inside an apply block, so I can call disconnect() there before returning.

For the read, I'd rather wrap the BufferedReader in use than add a finally block. Closing the reader also closes the InputStreamReader and the underlying stream, so the separate inputStream.close() is no longer needed. Lines are still joined with nothing between them. A test should check that the stream gets closed when a read throws, and that fail is still called with the exception message. Similar missing closes elsewhere in the project probably need a look too.